The cleanup screen and the other screens that call our web services each reach shared helpers under different names. For analytics there is `Analytics.tracker.instance`, `Analytics.get()`, `Analytics.getInstance().track` and more. For the application singleton there are `App.AppHolder.getInstance2()` and `App.getInstance()`. The App Check and ID token lookup has a separate helper in each caller. This makes the request code hard to follow and easy to get wrong. Every caller, including cleanup, should use one way to fetch tokens, log analytics events, reach the app instance and read the pro flag. The request headers and events must stay as they are.

In the cleanup activity, startCleanup logs "cleanup_started" through `Analytics.tracker.instance`, and the failure and success paths log "cleanup_failed" and "cleanup_succeeded" the same way. The request builder gets the App Check and ID tokens from `AuthTokens.fetch(this)`. It adds the "X-Firebase-AppCheck" header only when the App Check token is non-empty, and "Authorization: Bearer …" only when the ID token is non-empty. Shared preferences come through `App.AppHolder.getInstance2()`. The QR sign-in coroutine, the template selector and the ClipDrop capture callback each use different names for these same services. So the cause is not a bug in cleanup itself. It is that each caller went its own way.

I am consolidating on one shared token helper, `network.TokenHelper.getTokens`. It returns a pair of strings and maps any failure or missing user to "". That keeps the existing emptiness checks in every caller meaningful. Analytics becomes `Analytics.instance.logEvent`, the app singleton becomes `App.instance`, and the pro header reads `FeatureFlags.isPro()`, which cleanup already uses. I could keep `AuthTokens` and point the others at it. But a small object in a neutral network package is a better fit, because the QR, template and capture code all need it too. I leave the event names, header names and the order of headers alone, so server and dashboard behaviour should not shift.

The main edge case is a missing token. getTokens wraps both lookups in runCatching, so a thrown App Check or auth error gives an empty string instead of failing the upload. The header is then simply omitted, as the comment in cleanup describes. A null current user also gives an empty ID token. The call stays inside the IO coroutine, so suspending there is fine. The old helpers and accessors (`AuthTokens`, `TokenProvider`, `AppCheck.fetchTokens`, `App.AppHolder`) probably have other users and still need a look before anything is deleted. The same goes for the `Analytics` and `App` definitions, which must expose `instance`.

A test should check that getTokens returns ("", "") when both lookups fail or no user is signed in. It should also check that a cleanup request then carries neither token header but still sends "x-clipdrop-pro-client". When tokens are present, both headers should appear with the Bearer prefix.